The member-state handling in the multi-call screen sets view visibility with bare integers such as 8 and 0. The same pattern appears in the meeting screen, the web view progress handler and the number keypad, and toasts also use raw numbers for duration and gravity. Anyone reading this code has to remember what those numbers mean, and it is easy to mix up hidden and shown. The code should express visibility with the named Android visibility values, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In MemberStateRunnable, when a member's media state changes, the runnable finds that member's child in memberContainer. For a VIDEO change in the first branch, it hides avatarIv and shows surfaceView. For an AUDIO change on the user's own entry, it hides closeMicrophoneIv. The second branch does the reverse: it shows the avatar and loads it through CallConfigHolder.defaults.loadAvatar, hides the surface view, and shows the mute icon for self. Every one of these calls passes 8 or 0 to setVisibility. The logic is right, but the literals hide what each call does. A reader has to know that 8 means gone and 0 means visible.

The fix is a pure readability change. I replace 8 with View.GONE and 0 with View.VISIBLE, then add the android.view.View import. The constants have exactly those values, so behaviour cannot shift. I use GONE rather than INVISIBLE on purpose, because INVISIBLE would keep the hidden view taking up layout space and would change the layout. I leave the control flow alone, including the early returns and the fact that audio changes for other members touch nothing. I also leave the avatar width quirk alone: getWidth can be 0 before layout. This is a rename of constants, not a behaviour fix.

The same literal pattern shows up elsewhere, so I apply the same treatment there too. That covers the parallel meeting runnable, the web chrome progress bar, the numeric password keypad and the emoji pager button. Toasts get the same care, using Toast.LENGTH_SHORT for duration 0 and Gravity.TOP for gravity 48. I probably still need to search the project for other raw setVisibility integers. No new test is strictly needed, since the compiled values are identical. Any existing UI test for a video toggle should still pass: the avatar should be gone and the surface view visible, and the reverse when video stops.